In registeFeedBackBroadCast, the local names read poorly. The ent core is held in currentGetEntCore, and the built feedback object is called create, which looks like a verb. Anyone tracing how a log broadcast becomes a feedback upload has to stop and work out what these names refer to. The names should say what the values are. Behaviour must stay exactly the same: the same registration, the same main-thread handling, the same upload call, and the same error logging.

Right now registeFeedBackBroadCast fetches the ent core into currentGetEntCore. If it is null, it logs and returns. Otherwise it subscribes to OppoPopularity.LogBroadcast on the main thread. For each broadcast it reads the appId from SpdtFeedbackAppId, the uid from LoginUtil, and the IMEI and channel id. It builds a FeedbackData into a variable named create and passes that to LogUploadTaskCompat.execute with true. Both names are unclear: the first reads like a method, and the second is a verb for a data object.

I am going to rename them to entCore and feedbackData. These are purely local names. No other code sees them, so a plain rename is enough. I considered inlining the builder result straight into execute. I prefer keeping a named value, because the comment about reading these fields again for each broadcast sits between the build and the upload and reads better that way. I will leave the null check, the log messages, the "GetEntCore is null" text and the error callback untouched. This goes along with similar naming cleanups in related Oppo classes, such as the followed-idol map and the get(fragment) parameter.

No edge case changes. A null ent core still returns early with a single attempt, and an error still ends the subscription without registering again. A test would only need to show that a LogBroadcast still produces one LogUploadTaskCompat.execute call carrying the same appId, uid, log, guid and channel. It should also show that a null ent core still leads to no registration.